On the login screen, the progress dialog stays up after a login attempt fails. This happens when QQ/Tencent authorization errors out, when the server rejects the login, and when the later login request returns a failure. The user is left facing a spinner. On every one of these failures the dialog should close so the user can retry or switch accounts.

In LoginActivity, mDialog is probably shown when a login flow starts. The success paths go to HomepageActivity and call finish(), so the spinner goes away with the activity. The failure paths do not close it. Tencent's handleonError only toasts "授权失败，请您稍候重试" and logs the error. The response branch that reads "errorDesp" shows the message and nothing more. The later else branch toasts "登录失败，请切换账号登录或稍候重试". In all three cases the dialog stays on top of an activity that is still alive.

I'll call mDialog.dismiss() directly in each failure branch. Dismissing in one shared place, such as a finally block, would also run on success, where finish() already takes care of the dialog. A cancel handler would not cover network or server failures. Other failure paths, such as a cancel callback or a network error handler, still need a check that the dialog is closed there too. A test should force each of the three failure paths and assert the dialog is no longer showing, while the success path still finishes the activity.